The device upgrade tests do not open the device page the way the app does. When MainActivity has not already shown the page, the helper builds a DeviceDetailFragment itself and swaps it in. The tests should use only the page MainActivity shows for the connected unit, so they check real behaviour.

The helper in DeviceUpgradeJobsTest starts MainActivity on PAGE_INDEX_DEVICE. It then looks up the fragment tagged "page_${R.id.action_device}". If that lookup misses, it creates DeviceDetailFragment.newInstance() and commits a replace into R.id.fragment_container. The comment there says this covers MainActivity not yet showing the page for a connected unit. That fallback hides a failure: if MainActivity ever stops putting the page there, these tests still pass against a fragment the app never builds. The new DevicePageJobsTest relies on MainActivity showing the page. The fragment's stopwatch observer is also getting ready to take a nullable Device. So I think the fallback is no longer needed.

I'll cast the tag lookup straight to DeviceDetailFragment with no safe cast. If the page is missing or the wrong type, the test then fails loudly at that point instead of passing quietly. settleMainLooper() still runs before the page is returned. I still need to check that MainActivity commits the page during setup(), before the lookup, and not later. If it only commits after the looper runs, the lookup has to move after settleMainLooper(). The test should pin down that the device tab shows a DeviceDetailFragment under that exact tag.